In the comment list adapter, the variable holding a single comment is named `commentList` in `getView`, and so are the parameters of the holder setup and binding helpers. The name suggests a collection, while the value is one `CommentItem` taken from the group at a position. Anyone reading the binding code has to stop and check what it is. Rename it throughout the adapter so the name describes one comment. How rows look and behave must not change: the same text, avatars, reply hints and listeners.

In `getView`, `group.get(position)` returns one `CommentItem`, which is stored in a local called `commentList`. That value is passed to `initVh` and `fillVh`, and both helpers call their parameter `commentList` too. Inside `fillVh` the name appears many times. It is used to read the user name and replace '#' with a tab, to read the avatar URL for Picasso, the comment time, the content, the type compared against `commentType`, and the target user name. Every one of these reads a single item. Nothing treats the value as a list.

The problem is only the name. A reader seeing `commentList.getUserName()` might expect a list accessor, or suspect a mix-up between the group and an element. This is easy to get wrong in an adapter that also has a `group` field holding the real list. I want one name, `comment`, used the same way in all three places, so the value reads the same in `getView`, `initVh` and `fillVh`.

I considered `commentItem`, after the type. `comment` is shorter and makes the calls in `fillVh` read naturally, and nothing in these methods appears to clash with it. The field `commentType` and the listeners `commentListener` and `commentLongListener` have different names, so nothing is shadowed. I am only renaming a local and two method parameters. They are private to these methods, so no caller outside the class has to change, and no signature visible to other classes changes. `initVh` takes the parameter but none of the lines I am touching use it in its body. I still rename it so the two helper signatures match.

I will leave everything else alone, including the odd spellings `userAvater` and `getAvater`. `getAvater` is a method on `CommentItem` and probably used elsewhere, so renaming it would reach beyond this class. The name-formatting block in the reply branch repeats the one at the top of `fillVh`. I could pull it into a helper, but that changes structure, not just naming, so I am not doing it here. The rename must not alter any expression, only the identifier, so the '#'-to-tab replacement, the placeholder drawable, the visibility switching and the position tags on the avatar and name views stay exactly as they are.

The only risk is missing an occurrence. Because the old name is scoped to these methods, the compiler would flag any leftover reference, so a clean build is strong evidence the rename is complete. I will also search the file for `commentList` afterwards so nothing remains in comments.

This is behaviour-preserving, so I don't need a new test for it. If the adapter has tests, they should still pass unchanged. A useful check binds a reply-type item and then a plain item into a recycled row. It confirms the name with '#' shows as tabs, the reply hint and target name are visible only when the type equals `commentType`, and the avatar tag holds the current position. Those are the parts that touch the renamed value most often.